The container interface that components resolve their dependencies through has an unclear name, b_2, and its lookup method is just a(). Readers of the scoped container and the runtime cannot tell what either does. Give the interface and its lookup method descriptive names that everyone who implements or calls them shares.

Today ScopedContainer implements b_2. It wraps a b_2 delegate and exposes a(Class). That method throws for any type not in directTypes and otherwise forwards to delegate.a. ComponentRuntime implements the same interface, and the factory interface c_2 takes a b_2 in its own a() method. The names say nothing about intent, and the comment in the ScopedContainer constructor has to mention "a()", which reads poorly. I'll rename the interface to ComponentContainer and the method to get, since it hands out an instance by interface type. The factory becomes ComponentFactory with create(ComponentContainer), because "get" on a factory would be misleading.

This is a pure rename, so behaviour must not move. The directTypes check and its exception still apply, deferred types are still rejected, and delegation is unchanged. Every implementer and caller has to be updated together: ComponentRuntime, Lazy, Component and its Builder, plus probably other registrars I still need to find. Tests only need to confirm that everything compiles and that get on an undeclared type still throws.